The screen that picks and crops a photo refers to the cropping library only through short, unclear names: the cropper, its error type, its loading status, the picker helper and the crop call. The same applies in the picker callback, the camera result handler, the clear-error action and the loading dialog. Nobody can tell from reading the code what these types are, which makes review and upkeep hard. I want all of these places to use the cropping library's own public names, with the picking, cropping, error and loading behaviour left exactly as it is now.

Right now `MyComposeLayout` remembers a cropper built as `m_2()`. It holds the crop error in a state typed `b_2?` and builds the picker through `ta.q_2.a`. It reads the loading status with `cropper.a()`, and `getStatusMessage` switches on `h_2.a` to produce "Preparing image...". Nothing in these names says what they are. The helper classes repeat the same problem: the callbacks call `o_2.e(cropper, uri, context)` and match on `c_2.a_2.v`, `b_2` and `c_2.b_2`, then read the bitmap with `result.a()`. The behaviour is fine. The problem is that every reader has to guess the meaning from how the names are used.

The fix is to use the cropping library's public API by name throughout. The cropper becomes `ImageCropper`, the error becomes `CropError`, and the status becomes `CropperLoading` with `PreparingImage`. The picker is built with `rememberImagePicker`, the crop call is `crop`, and the results are `CropResult.Cancelled` and `CropResult.Success` with `.bitmap`. I could add local typealiases over the `ta` names instead, but that would leave two vocabularies for the same types. The public names are what the library documents, so I use them directly and drop the `ta` imports.

This has to happen across files at once, because the types run through constructor parameters. `ImagePickerCallback` takes the cropper and an `h1_2<CropError>`. `TempCameraResultHandler` takes the cropper and `h1_2<CropError?>`. `ClearPendingImageAction` holds `h1_2<CropError?>`, and `LoadingDialogContent` holds the status. The generic bound on `setErrorState` also moves to `CropError?`. The rest of the Compose plumbing stays as it is: the `c3_2.e` state factories, the `c.e`/`c.M` group calls and the casts of `cropError` and `croppedBitmap` to non-null state types passed into the picker callback. This change only renames types and library calls.

Two edge cases need care. The first is that `getStatusMessage` is an exhaustive `when` with a single branch, so it only compiles if `PreparingImage` is the only `CropperLoading` value. I still need to check that against the library version in use. The second is that the callbacks match the error case with `is CropError` beside the `CropResult` cases, so `CropError` must be a subtype of the crop result type. This is probably true, but I should confirm it. Without it, the match will either fail to compile or quietly stop reaching the error branch. The cancel branches must remain no-ops.

The compiler does most of the checking here. A test should still pin down the behaviour. Picking an image and cancelling should change no state. A crop failure should set the error state and show the error dialog, and clearing it should set it back to null. A successful crop should store the bitmap before the save or path lookup runs. While the cropper reports a loading status, the dialog should show "Preparing image...".